On the "my terminals" screen, an expired or missing session does not send the user to the login page. The screen shows the empty state, as if the user had no terminals. The session-expired status code seems to have changed. When this status comes back, the user should go to login so they can sign in again and see their terminal count.

Right now handleTerminal in WoshuaMineTerminalActivifyPresenter has three branches. Status "0" fills in the username, the login time and the terminal count with " 台". Status "4" starts LoginNewActivity with request code 51716. Every other status falls through to showEmptyState. The backend now probably signals "not logged in" with "1", not "4". So that case lands in the empty state, and the user sees a blank terminal screen with no clear way forward. The fix is to compare against "1" in the login branch and to update the comment above it. The profit and customer presenters have the same three-way check, and they need the same change so all three screens treat the code the same way.

I could pull the code into a shared constant, but the three presenters each repeat the literal. A one-character fix in each keeps the change small and matches how the code is written now. After this, "4" goes to the empty state, which seems right if the backend no longer sends it. A test should check that "1" starts login with request code 51716, "0" fills in the view, and anything else, including "4", shows the empty state.